The real-name authentication screen still depends on the old nav bar types from the commonbase widget package and on the soft-input helper in ActivityTracker. Both have been superseded: the nav bar now lives in the shared welnetra common widget library, and keyboard hiding belongs with the general Android utilities. The screen should build and behave exactly as before on the shared components. Tapping the left nav button should still ask the user to confirm leaving, and touching outside the fields should still hide the keyboard.

Right now RealNameAuthenActivity implements the old NavBarClickListener and receives a NavBarAction in onNavBarClick. It calls confirmExit only when the action is LEFT_FIRST. Its onTouchEvent calls ActivityTracker.hideSoftInput(this) and then defers to super. Other screens in the module, such as LiveFlowActivity and OpenStoreActivity, are moving to com.welnetra.common.widget.CommonNavBar with its nested NavBarPosition enum. This screen has to follow, or it will mix two nav bar types.

I'll swap the listener to CommonNavBar.OnNavBarClickListener and change the parameter type to NavBarPosition. The LEFT_FIRST comparison stays, so confirmExit keeps firing only for the left button and other positions are still ignored. The body stays otherwise unchanged. For the keyboard, AndroidUtils.hideSoftInput takes the same activity argument, so that call is a one-for-one replacement. NavBarType still comes from commonbase.widget, which matches what the sibling screens do. I need to check that the view is still cast to the new CommonNavBar wherever it is looked up, and that its setOnNavBarClick accepts this activity as the listener. Otherwise the registration won't compile.

This is a pure relocation, not a behaviour change. A test should pin down two things. A LEFT_FIRST click triggers the exit confirmation, and any other position does nothing. A touch event still hides the soft input and returns super's result. RegisterStepOneActivity is also moving hideSoftInput to AndroidUtils. Other ActivityTracker users, like InputForResultActivity, are moving to ActivityStack, so the remaining imports in the module probably need a look.